Checking in on a ticket by face is too loose today. The face screen sends the picture for comparison without regard to where the phone is, so a technician can "arrive" by face from anywhere. It also accepts a face that is only registered, not yet approved by an admin. It should work like the other arrival checks: refuse while the phone is outside the machine's radius, with a message saying so. It should compare only against the user's validated face, and tell the user to wait when their registered face is still pending approval. A mismatch must leave the ticket unchanged.

Right now FaceRecognitionServerActivity takes the picture on the button or when its countdown ends, posts it to Attendance/CompareFace, and finishes with RESULT_OK when the similarity reaches MIN_KEMIRIPAN. Nothing in it looks at the device location. The ticket detail screen already measures the distance to the machine in CheckDistance() for the other arrival methods, but the face path skips it. The comparison is against the user's registered face, which per the profile test can still have StatusApprove "new" and still gets a match.

I'll give the face screen its own LocationTrack, started in onCreate and stopped wherever the screen ends. Before it posts the picture, it checks the distance from lokasi.getLocation() to the ticket's Latitude/Longitude against Radius from the json extra, measured the same way CheckDistance() measures. I considered having ProblemDetailActivity check the radius once before launching the face screen. That is not enough, because the user can walk away while the camera is open, and the picture is what counts. So the check runs at capture time. When it fails, an OK dialog shows the message, and pressing OK calls retry() so the user can move and try again instead of being kicked out. The message must contain "di luar radius 100 m" when the radius is 100. For the comparison, the ticket screen fetches the validated face and passes it as ImageSourceFace, and CompareFace uses that instead of whatever is registered. If the user's face is still awaiting approval, the ticket screen shows "Wajah anda masih menunggu persetujuan admin" and never opens the camera.

There are a few edge cases. Radius, Latitude or Longitude may be missing, which is why I read them through Util.nullToZeroDouble. The location may be stale or null, which I still need to check in LocationTrack. The countdown and the button can both lead to capture, so both go through the same radius gate. A face mismatch must leave the screen open for another try and must not write TimeArrived.

Tests need to change too. The test harness builds a Location fix without an elapsed-realtime stamp. LocationTrack, or whatever decides if a fix is usable, probably needs one to treat the simulated fix as current. So at() should also set setElapsedRealtimeNanos from SystemClock. The existing face check-in test in TicketDetailTest never set a position. It now has to place the phone about 44 m from the machine first, or it would hit the new radius dialog. The profile test, which used to register a face and then check in with it, now has to expect the pending-approval dialog and an empty TimeArrived. That means it no longer uses FaceRecognitionServerActivity, so its import goes.

The new test has to sign in as someone other than 10001. So takeAndReopen should take the user id and password as parameters, and the "ticket taken" wait compares user1 against that id instead of the hard-coded "10001". The existing NFC and QR callers just pass "10001", "sektor123".

The new test, run as 10005 with bmuser123, pins down both guards in sequence on the same face screen. First, at about 1.1 km away, pressing the camera button shows the radius dialog. After OK, time moves about three seconds on the main looper and the phone moves to about 44 m. Pressing the button again gets past the radius check, but the camera's face does not match 10005's validated face. The test expects "Wajah tidak cocok", confirms the activity is not finishing, and confirms TimeArrived on T0002 is still empty. The Duration import is for that idleFor call.